The progress bar never gets its graphics. Its background, liquid fill and warning overlay are left unset when it is built, so it cannot draw. The same gap exists in other UI pieces: the settings toggle, the page indicator and the level-up banner. Each widget should load its own images from the shared UI atlas when it is created, so it renders correctly wherever it is used.

Right now the ProgressBar constructor only sets its size from bgWidth and bgHeight and disables touch. The fields bg, liquid and warning are never assigned there. The draw code uses them, so they must be set before the first frame. The simplest fix is to fill them in the constructor from Assets.getPaUi(). The background and the warning overlay come from findRegion, using "progress_bar" and "progress_bar_warning". The liquid uses createPatch on "progress_bar_liquid", because the fill stretches and needs a NinePatch rather than a plain region.

This does the lookup inside the widget instead of having callers pass regions in, which matches how the settings toggle, page indicator and level-up banner are being changed. It does depend on the atlas being loaded before any ProgressBar is constructed, which I still need to confirm for every place one is created. findRegion returns null on a missing name, so a typo would only show up later, in draw. A test should build a ProgressBar with the atlas loaded and check that all three fields are non-null.